In ShareTest, the comment above the stubbed WeChat SDK handle gives the wrong reason for faking it. It says this JVM cannot verify the SDK's classes. The real reason is that the real handle would pass share requests to a WeChat app the test host does not have. The comment should say that, so readers are not misled about why the fake exists.

In the test setup, ShareManager.api is replaced with a java.lang.reflect.Proxy that implements IWXAPI. Whenever sendReq is called, the proxy adds the SendMessageToWX.Req to sent, and it returns true for any method that returns a primitive boolean. The comment above it says the real handle from initShare is avoided because this JVM can't verify its classes. That no longer looks like the right reason. The proxy is still built from IWXAPI's own class loader, which suggests the SDK classes load fine. The real concern is that the real api would hand the request to a WeChat app that isn't on this host.

Only the comment changes. I'm not touching the proxy's behaviour, because the tests depend on capturing what sendReq receives. The new wording keeps the "recording what a share sends" part, since that part is still accurate. Nothing else needs updating, and no test changes with it.